The avatar-loading code in MyActivity assigns values to throwaway local variables just to use them once. The async task object is stored only to call execute, and the downloaded bitmap is stored only to be returned. This is a small readability cleanup with no change in behavior.

Right now the avatar URL is built by prefixing headPicture. A DownImgAsyncTask is then assigned to a local named d, used once to call execute with imgUrl, and never touched again. Inside the task, doInBackground puts the result of Utils.getImageBitmap(params[0]) into a local bitmap and returns it on the next line. Neither local carries meaning, so I'll inline both. That means creating the task and calling execute in one expression, and returning the utility call directly.

Nothing else keeps a reference to the task. There's no cancel and no status check on d, so dropping the variable loses nothing. The behavior is identical: the same URL goes to the same task, and the same bitmap, possibly null, reaches onPostExecute. No other code needs to change. A test would only need to confirm the avatar still loads and displays as before.